In the screenshot viewer, share and delete always act on the picture the viewer was opened with, even after the user swipes to another one. Someone who opens a screenshot, swipes to the next and taps delete loses the wrong file. Share and delete should act on the picture on screen. The gallery tests also never check that a real image reaches the grid cell or the pager. They use empty files and only count items. The tests should prove both: that real pictures are shown, and that share and delete follow the page the user is looking at.

Today the picture activity keeps a `path` taken from the launching intent's `Constants.PICTURE` extra. Its `onPageSelected` callback is empty, so swiping never changes that path. The class comment even says that delete and share act on the intent's path and not on the page shown. The fix in the activity is small: set `path` from `arrSS.get(i).getPathImage()` when a page is selected, and reword the comment. Most of the work is in the gallery test, which so far cannot see this bug or any image-loading bug.

The test setup writes `Screenshot_1.png` and `Screenshot_2.png` as zero-byte files. Glide cannot decode those, so the grid and the pager could show only a placeholder and the tests would still pass. I want real PNGs. I'll compress one 40 by 30 `ARGB_8888` bitmap into both files, each through a try-with-resources stream.

Checking that a picture is shown is awkward under Robolectric. Glide decodes on its own threads and posts the result to the main looper, so I need a helper that polls. It sleeps 50 ms, idles the main looper and gives up after 100 tries. The grid cell `iv_sss` probably wraps its image in a `RoundedDrawable`, so I read `getSourceBitmap()` from that, or `getBitmap()` from a plain `BitmapDrawable`. I can't compare pixels, because the host draws nothing and the fitted copy is blank. The sign I can use is that a placeholder or error image comes from a resource, so its shadow's `getCreatedFromResId()` is positive. A bitmap decoded from the file has none. This goes in the existing grid test for the item at position 1, and again for `iv_screenshot_viewpager` after the pager opens. That test now has to declare `throws Exception` because of the sleep.

For the swipe I replace the delete test with one that covers share and delete together. It opens position 0, keeps the opened file, then calls `pager.setCurrentItem(1 - pager.getCurrentItem())`. With two items this always moves to the other page, whichever index the opened file landed on. The expected file is then read from `arrSS` at the new current item, not from the intent. Tapping `iv_share` should start a chooser. I take the inner `EXTRA_INTENT` from the next started activity and check that its `EXTRA_STREAM` URI path ends with the shown file's name. I compare the file name and not the full path, because the share URI may not match the file path exactly.

For delete, the shown file must be gone and the opened file must still exist. That second check is what catches a regression back to the intent path. The existing checks stay: the activity finishes, and after idling the grid rebuilds to one item.

One edge to keep in mind is whether `setCurrentItem` fires `onPageSelected` on the registered listener in the test environment. I expect it does, since the item really changes. If it doesn't, the share check will fail loudly rather than pass by mistake. The other test files move in the same pass for their own reasons: background sampling and video duration formatting. They don't affect this one.